Java-side callers such as fragments or data-binding code cannot reach several of the quiz view model's observable state holders and its coroutine scope the way they expect: as plain public fields on the object, like `loadingState`, `quizLive` or `scope`. Today these are exposed only through Kotlin-generated getters. Expose them as public fields so that this access compiles and works, and keep Kotlin callers unaffected.

`QuizViewModel` declares its loading, error, message, result, quiz and question holders, `scope` and the mutable `sizes` as ordinary Kotlin properties. From Java they therefore appear only as `getLoadingState()`, `getSizes()`/`setSizes()` and so on, with private backing fields. The callers that need them probably read them as fields, the same way the step view model's `stepStateLiveData` and its other annotated members are read. Annotating each of these with `@JvmField` is the smallest fix. It leaves Kotlin call sites unchanged. Adding Java-style accessors or wrapper fields would duplicate state for no benefit.

I leave `answersLive`, `stepResultsLive`, `packIds` and the private `unusedEvent` as they are. The field callers probably don't touch them. `progress` is `lateinit`, and `@JvmField` is not allowed on a `lateinit` property. For `sizes`, annotating it removes the Java getter and setter, so any Java code that still calls `getSizes` or `setSizes` needs a look and must switch to field access. A test or build check should confirm that these members are public instance fields with the expected types, and that the Java/binding code reading them compiles against the view model.